When I pick a status such as 已投资 from a bank history row's action sheet, the row shows the new status at once, even if the server never stores it. If the request fails or the server rejects it, the list still shows a status that isn't saved, and there is no sign of anything wrong. The row should only take the new status after the server confirms the change, so what the list shows matches what is stored.

Right now clickOtherBtn handles any tag other than "set" or "delete" in one step. It writes the tag into mEntity.status, calls mAdapter.notifyDataSetChanged, and only then sends ModifyBankHistoryStatus with mEntity.status. modifyBankHistorySuccess is empty. In the presenter the callbacks do nothing, so a failure never comes back to the view. The row is changed optimistically and nothing ever undoes it.

I want to move the row change into modifyBankHistorySuccess. When the user picks a status, I keep the target row and the chosen tag in two new fields, mPendingEntity and mPendingStatus. I pass item.mTag to the presenter directly, since mEntity.status is no longer updated first. On success I write the status into the pending entity, clear it, and redraw only if invalidSelf() is false. That way a detached fragment doesn't touch the adapter, though the entity still gets the new value. I keep a separate pending reference instead of reusing mEntity, because mEntity can point to another row by the time the response arrives. Rolling back a change already applied would be the other option, but that shows a false state and then flickers back. On failure the row simply stays as it was. The presenter also has to call view.modifyBankHistorySuccess when bizSuccess is true, loadFaile with errorMsg when it is false, and the net or data error handlers otherwise. I update the InitPopup comment to match.

A test should tap a row, choose 已投资 from the sheet, and wait until that row's visible texts include 已投资. That shows the row takes the new status once the server round trip succeeds.